The adapters look up their item views with `R.IdRes.<name>`. Android's generated resource class puts view IDs under the nested class `R.id`, so these references probably do not resolve. `VoteForGoodsAdapter`'s item holder is one example, and the same pattern shows up in several other adapters. Every view lookup in the item holders should use the standard `R.id` path. The IDs and the views they bind stay the same. The aim is for the project to build and for each holder to keep binding the same widgets from its inflated layout.

In `VoteForGoodsAdapter`, when `convertView` is null the adapter inflates `tt_item_waite_vote_goods` against the parent and creates a `GoodsItemHolder`. It then fills eight fields (scroll view, owner image, name and container, detail portrait, picture count, goods name and description) through `findViewById(R.IdRes.…)`. `R.IdRes` is not where aapt generates ID constants; that class is `R.id`. `@IdRes` is an annotation, so it looks like the two names were mixed up. Whatever the cause, these lookups probably fail to compile.

The fix is to change the qualifier from `R.IdRes` to `R.id` on every lookup and leave everything else alone. The ID names, the casts and the holder fields stay the same. I considered adding an `IdRes` alias class or a helper that wraps the lookups, but that would only preserve a non-standard name. The layout IDs already exist by these names, so switching the qualifier is the smallest correct change. The same rename is needed in `EssayChannelAdapter`, `UserAttendAuctionAdapter` (in both of its inflate branches), `UserAttendSnatchAdapter` and `WishOrderAdapter`'s holder. I also need to search the rest of the project for any `R.IdRes` that remains.

I need to confirm that every ID name, such as `tt_item_waite_for_vote_item`, actually exists in the matching layout XML, because `R.id` will reject anything misspelled. The casts stay as they are, so if a cast disagrees with the widget type declared in the layout, that still needs checking separately. A good test is a clean build followed by inflating each item layout and asserting that every holder field is non-null and of the expected view type.